Media upload for a new note reaches the file upload endpoint without saying which user it belongs to or the pet check value. So the server cannot attribute or validate the upload, and the note's pictures never arrive. The upload request should carry both values.

In MediaUploadWorker, the upload builds its URL with Api.getUrl(Api.WsMethod.files_upload_file, null). That means no query parameters at all, and only the multipart map and file part go in the body. The endpoint probably expects app_user_id and pet_check on the query string, as other calls that pass a NameValuePair list to getUrl do. I'll build a list with App.getAppUserId() and the worker's pet_check value and pass it in. The map and part stay as they are, and the reply still goes to the same Observer, so success and failure handling don't change.

I'm putting these in the URL rather than the multipart map so it matches how getUrl is used elsewhere. I still need to check what pet_check holds when the worker runs. I also need to check that getAppUserId isn't empty for a signed-in user. The presenter's topic and category calls also go out with null params and need the same treatment. A Robolectric test should post a note with pictures, run the upload service and WorkManager, then confirm the note and its files are stored.